The splash screen's readiness flag is called "ads ready" even though it has nothing to do with ads. It is set when the bundled sticker-pack install step reports back. Anyone reading the splash flow or the animation end listener is misled about what the screen waits for. The same code also uses bare numbers: a one-day cache window written as a raw millisecond count and a visibility constant written as 4. One comment names a view that the code does not animate. Please make the splash code say what it actually does, with no change in behaviour.

Today the splash activity waits on three flags before it navigates: animationDone, adsReady and stickersReady. adsReady is set only inside the AssetDexInstaller.ensureInstalled callback, and the comment above that call says it loads "ads/data". Nothing about ads happens there. The flag records that the installer step has finished, and it is set whatever the result, since success is never checked. The name points readers the wrong way. I am renaming the field and its accessors to assetsReady, getAssetsReady and setAssetsReady. I am also rewording the comment to say that the step copies the bundled sticker packs. The installer class name itself is unclear, but renaming it is out of scope here.

The rename is not contained in this file. SplashAnimationEndListener calls getAdsReady() in onAnimationEnd, and its class comment says it navigates "only if ads and stickers are already ready". Both need updating, or the build breaks and the doc keeps the old wording. Inside the activity, every use of the flag has to switch over: the install callback, the failure and success branches of the sticker request, the fresh-cache branch, and the reset in onCreate. I should search the whole project for any other caller of the old accessors before I finish.

While I'm in this file I want to remove the magic numbers, because they needed comments just to be read. The freshness check compares timeNow - savedTime against 86400000L. DateUtils.DAY_IN_MILLIS holds the same value, so the strict "greater than" stays exactly as it is. A cache exactly one day old still does not refetch, and the "0" default still forces a fetch on first run. The setVisibility(4) call on labelTwo becomes View.INVISIBLE, which has the same value and states the intent without a comment. The cast of savedResponse to CharSequence before length() is noise. I still need to check that savedResponse is declared as a String, or some other type that has length() directly, so that dropping the cast compiles.

There are also small readability fixes. The comment on the logo animation listener says the text animation starts on progressView, but the listener animates labelTwo, so I'm correcting the name. In the success branch, the activity, Gson, body and json temporaries each appear once. Inlining them into a single putString call keeps the same order of evaluation and the same stored key, "stickerResponse". The binding setup in onCreate can be inlined the same way. setBinding still runs before setContentView and before any getBinding() call, which is what matters. With those gone, the android.app.Activity import is unused, and I need imports for DateUtils and View. The same kind of tidying is happening in SettingsActivity and a few Kotlin screens, so this fits the broader pass.

I am deliberately not restructuring the three-flag gating into a single coordinator. That would be a behavioural change, and it deserves its own review. I am also leaving the stored time format as a decimal string. The goal here is that every path behaves identically and only the names and constants read better.

A test should pin down the gating. Navigation happens only after the animation, asset and sticker flags are all true, in whichever order they arrive, and the listener's path uses the renamed accessor. It should also cover the cache boundary. A saved time 90000000 ms old triggers a request, an empty cached response triggers one regardless of time, and an age of exactly DAY_IN_MILLIS does not, so the strict comparison survives the constant swap.